When the music viewer reaches a track that cannot be opened (for example a file URL that no longer exists), the viewer stops responding and pressing "Назад" no longer returns to the main menu. Leaving the viewer should keep working no matter which tracks fail.

In playerUpdate, on END_OF_MEDIA, the finished player is stopped and closed, and then the code tries to switch to the next track. The this.player field still points at the closed player. If the next track can't be opened, no new player replaces it. Later, stopPlayback probably finds that stale reference and calls into a closed Player. That likely throws or blocks, so the viewer hangs on exit. The fix I prefer is to set this.player to null right after closing, inside the same try, before the next one is created. Then a failed open leaves nothing for stopPlayback to touch. Guarding every use of the field against the CLOSED state would be the other route, but it spreads the check around. I should still check that stopPlayback already skips a null player.

The test builds a playlist with a real track followed by a missing file. It waits until the first track's player is CLOSED, then presses "Назад" and expects "Аквамарин 2.0". The tests in that area also move to a shared helper for opening the music form.